Our API calls pick their background thread with `p.x.c_2.e()`. It is unclear what this is, and it is repeated in the presenters, activities, fragments and the application class. Anyone reading a request chain can't tell where the work runs, and changing it means tracking down every copy. Every place that does this should use RxJava's standard IO scheduler instead, written the same way everywhere. Screen behaviour should not change: requests still run off the UI thread and results still arrive where they do now.

Each network call in this presenter follows the same chain. It builds a params map, signs it through `ApiClient`, calls the service method, then calls `u5(c_2.e())` and `I6(c_2.e())`. After that it attaches `G3(a.c())` and a `ResultSubscriber` through `p5`. This holds for `getWebsiteSql`, `getNoticeNum`, `getAppVersion`, `listExamSubjectLocks`, `getPromptImage` and `checkQuestionForm`. Both scheduler arguments come from `c_2.e()`, and what that class provides is unclear from its name. From how it is used, it is probably meant as the IO scheduler for subscribing to and unsubscribing from the request.

I want the intent visible at each call site, so I'm using `rx.schedulers.Schedulers.io()` directly. I'll import `Schedulers` here and drop the `p.x.c_2` import. The same pattern appears in many classes, including `BaseFragment`, `MyApplication`, the ZhenTi fragments, `UploadPresenter` and several activities. Some of them write the scheduler fully qualified inline rather than importing it. I'll keep each file's existing style so each edit stays small.

The repetition tempts me to write one shared helper that applies all three scheduler calls. I'm not doing that now. It would change the shape of every chain at once. It would also mix a readability fix with a restructuring that needs its own review. Swapping the argument keeps the order of `u5`, `I6` and `G3` exactly as it is. `G3(a.c())` stays untouched, so results are still delivered where they are now.

Before swapping, I need to confirm two things. First, the `rx.schedulers` package must be on the classpath for this build. Second, `Schedulers.io()` must be type-compatible with what `u5` and `I6` accept. If `c_2.e()` behaved differently from a plain IO scheduler, for example a bounded pool, threading could shift subtly, so that needs a look. I also need to search the whole project for remaining `c_2` references. A missed file would keep compiling against the old class while the rest moves on.

A test should pin down the behaviour that matters. The service call must execute on a non-main thread. The `ResultSubscriber` callbacks must still arrive via `a.c()`. For `InfoPresenterImpl`, an empty `onFailed` must still leave the view unchanged.